The payment-cancel status callback is hard to read and maintain. It implements the raw, untyped `ResultCallback` and takes an `Object` that it casts to a response type with an unclear name. It pulls data out through an opaque field and uses an unclearly named null-check helper. The callback should be typed against the Apollo response for the cancel mutation and use readable library calls. Behaviour must stay the same.

Right now `StatusCallback` implements `ResultCallback` with no type argument. `onSuccess(Object o)` casts to a type called `q`, reads the payload from a field named `b`, and casts that to `PaymentCancelMutation.Data`. The null guard in `onError` goes through `h.f`. None of these names say what they are. Because the callback is untyped, the compiler cannot catch a wrong response being routed here.

I'll make the class implement `ResultCallback<Response<PaymentCancelMutation.PaymentCancelData>>` and type `onSuccess` to match. The data will come from `Response.getData()`, and the guard will use `Intrinsics.checkParameterIsNotNull`. The control flow stays identical. `hasResult` becomes true only when the response, its data and `paymentCancel` are all non-null. The view model then gets `paymentCancel.status` in that case and `null` otherwise, and errors pass straight through. This only works if `PaymentCancelMutation` exposes a `PaymentCancelData` type with a `paymentCancel` field; that needs a check alongside this change. The sibling callbacks for fraud review, refund, payment and transactions queries need the same treatment so the pattern stays consistent. A test should pin down three cases: a null response yields `null`, a response with null data or a null `paymentCancel` yields `null`, and a populated one forwards the status. `onError` should also pass the code and message through unchanged.